The age badge on user cards shows the wrong sex icon. Male users (sex 1) get the female icon on the boy's blue background, and everyone else gets the male icon on the girl's background. The icon should match both the user's sex and the badge background.

In ImageCardItem, the badge code gives both the boy and girl drawables bounds from their minimum sizes. It then branches on userBean.userSex == 1. That branch already picks the right background for each case, bg_boy for 1 and bg_girl otherwise. But the compound drawables are crossed: the male branch sets girl and the else branch sets boy. So the background is correct and only the icon is inverted. The smallest fix is to swap those two setCompoundDrawables arguments. I'll also sharpen the comment so it says sex 1 is male and that every other value gets bg_girl plus the female icon.

Any userSex other than 1 still falls to the female side, including 0 or unset values. I'm keeping that behaviour, not adding a third case. A test should load a guide card for a sex-2 guest, for example 小鹿斑比. It should check that the tv_age text is the age and that the left compound drawable's constant state matches icon_female.